The favorites bottom sheets extend the generated Hilt base classes directly, when they should extend BottomSheetDialogFragment and leave the base class to the @AndroidEntryPoint annotation. FavoriteViewModel exposes its state through Java-style getter and setter pairs instead of Kotlin properties. Both should be idiomatic Kotlin and easier to maintain.

Right now FavoriteFilterBottomSheetFragment is declared as a subclass of Hilt_FavoriteFilterBottomSheetFragment, even though it already carries @AndroidEntryPoint. The other favorites sheets do the same: the transaction, note, move, add and create sheets. I want every one of them to name BottomSheetDialogFragment as its superclass and leave the generated base to the annotation. That means adding the material import to each file. Whether the Hilt Gradle plugin is set up to rewrite the superclass still needs a check, because without it injection would stop working.

FavoriteViewModel is being moved from getFilterList/setFilterList and the matching accessor pairs to plain Kotlin properties. In this fragment, initAdapter reads viewModel.getFilterList(), and that has to become viewModel.filterList. The type stays nullable ArrayList<Category>, so the null handling after it does not change. Every other caller of the removed accessors, and of getItemPageList, probably needs the same update. A test should confirm the filter sheet still builds its list with the "all" row added only once.